The content settings test starts ContentSettingsActivity directly. It uses a special test application, AccountTestApp, and signs in as Anna through a helper tied to that app. Because of this it never exercises how a user actually reaches the screen, which is from the drawer's settings hub by tapping the "Content settings" row. The test should run under the app's normal setup. It should sign in the usual way and open content settings through the hub. That way it checks the real route to the screen as well as the server behaviour for hiding sensitive content, like the other settings tests are being moved to do.

Right now ContentSettingsTest is annotated with @Config(application = AccountTestApp::class). Its @Before method, named signIn, starts StubServer and calls signInAsAnna with the application context. The test then builds ContentSettingsActivity through Robolectric.buildActivity(...).setup(). So the screen is created out of context, and the test application decides how the app is wired. Any breakage in the hub row or in the navigation from it would go unnoticed. The sibling tests for notifications, change password and the settings hub are moving to the same pattern, so this one should match them.

I'll drop the @Config override and switch to the shared helpers: signIn and idleUntil from com.evnelor.android, and openSettings, list, row and next from com.evnelor.android.account. A private open() calls openSettings(), finds the "Content settings" row in the decor view's list, and clicks it. It then returns the ContentSettingsActivity that next() picks up from the settings activity. The @Before method is renamed signedIn because it would otherwise clash with the imported signIn function. I considered keeping buildActivity and only changing the sign-in. That would still skip the hub, which is the part that matters here.

The server now also has to be up before any test in the class runs. Probably the real application touches it during startup, so a @BeforeClass in a companion object starts StubServer, and @Before keeps starting it per test as before. The row label has to match the hub's text exactly, or row() will find nothing. The test itself should still check that turning off hide sensitive content is stored on the server and that the current feed label fills in. Now it does so on an activity reached through the real route.